The branch chooser list item crashes when a branch has an empty name. Calling substring(0,1) on a zero-length string throws. An empty name should simply show no initial, the same as a null name, so the list renders instead of failing.

In ItemChooseMtbBranchBindingImpl, the binding pulls branchNameBranchName from the BranchList via getBranchName(). It then derives branchNameInitial by taking substring(0,1) whenever the name is non-null. The nearby comment already admits the assumption that a non-null name has at least one character. An empty string breaks that assumption: substring(0,1) on "" throws StringIndexOutOfBoundsException during binding, which probably takes down the list.

The smallest fix is to add an isEmpty() check to the existing ternary so an empty name falls into the null branch. The dirty-flag block already passes null to both text views when the BranchList or its name is null, so an empty name gets the same null initial. I prefer this to something like charAt plus a try/catch, because it keeps the one-expression style of this binding. I'll also update the comment to say that null or empty leaves no initial.

A whitespace-only name would still produce a blank initial. I'm leaving that alone. Tests should cover:
- "Abc" gives "A"
- "" gives null without throwing
- a null name gives null